The settings popup menu has no text for its entries today. The entries that PopupAndItemLambdas serves as kinds 1 and 3 have no headline, and the popup has no title line on either screen, so it opens with blank rows. The menu should label its entry "播放设置" and title the popup "设置", matching the settings title. Users can then tell what the menu offers.

ScreenLambdas already keeps the static texts of the settings screens. The category(i) helper draws each category headline from SettingCategory.values()[i].title for ComposableHolderA and C through M, and HOLDER_Z draws the fixed title "设置". The popup menu's headline and title lambdas are not among these, so whatever refers to them has nothing to draw. I'll add four more (Any?, Any?) -> Unit fields of the same shape, each calling Ui.Text with a literal. POPUP_CONTENT and ITEM_CONTENT show "播放设置", and HOLDER_B_PRIMARY and HOLDER_B_SECONDARY show "设置". They stay @JvmField so Java callers can read them as plain static fields, the way they read the existing holders.

The category helper does not fit here. These texts belong to no SettingCategory entry, and indexing into the enum would tie them to its order. I'll also update the object's doc comment to cover the popup texts. Each call site in PopupAndItemLambdas still needs a check that kinds 1 and 3 pick the intended field. A test should confirm that opening the popup shows "播放设置" for the entry and "设置" as the title on both screens.